IncrSyncRoomUsers reads the added and removed users from the room-users sync message with accessors that do not match the generated protobuf code. It should use the standard repeated-field list accessors so the class compiles and keeps filling both user lists from the message.

Today IncrSyncRoomUsers builds addUsers and removeUsers from the RoomUsersProto by calling getAddUsers() and getRemoveUsers(). For a repeated field, the generated protobuf Java code exposes the list as getXxxList(), plus indexed and count accessors. So these calls probably do not resolve against the current message class. Around this class, the proto references are being brought into line with the standard generated names. Examples are getPacketsList() typed as IncrSyncProto in IncrSyncRes, and toByteArray() and build() in BaseRoomRequest. This file needs the same treatment.

I'll switch both calls to getAddUsersList() and getRemoveUsersList(). I'm not looping over the count and indexed getters, because the list form keeps the existing for-each loops and null/size checks untouched. The lists stay non-null and keep the message's order, as the comment promises. Generated list getters never return null, so the null check is harmless.

A test should parse a message with some added and some removed users and check that both lists match in order. It should also check that a message with neither gives two empty lists.